The sync insert code for highlights, and the related writers for bookmarks, inspiration verses and quiz tables, still reaches services and helpers through older accessors that no longer line up. The goal is for every sync writer to use the current service and status-code entry points, so the sync store builds again and works the same way across all tables.

Right now insertHighlight runs the verse lookup through Services.preferences.search, with Services.notes.db as the repository. It gets the status value by calling syncStatusCode(data) unqualified, which resolves against the SyncTable receiver. The other writers mix their own forms: helper.database, helper.syncStatusCode, and Services.notes.database with notesDB/sectionId argument names. That points to the service and SyncTable interfaces having moved. Services now exposes getPreferences() and getNotes(), the notes repository is reached through .database, and syncStatusCode is called as SyncTable.syncStatusCode, probably a companion or static member.

In this file I only change the accessors. The column set, the non-null assertions on bookId, volumeId and chapterId, and the use of section.content all stay the same. I still need to confirm that SyncTable.syncStatusCode gives the same result the instance version did. I also need to check the other callers, including the files I have not changed yet. A test should insert a highlight and check that the stored content and status values match what was written before.